In advanced job search results, following a company's row persists when the search is reopened, but unfollowing it probably does not stick: reopening the search may still show it as followed. Unfollowing should persist the same way following does, so that reopening shows "关注" again.

The test currently named followedRowStaysFollowedOnReopening only covers half of the flow. It logs in, runs a "北京" search, clicks tv_attention on the first row, reopens the search, and waits until that row reads "已关注". Nothing checks the way back. The comment I'm adding says the unfollow request sends the company's id. If that id doesn't match what the follow state is stored under, the row would come back as followed after reopening. I can't confirm that from this file, so the production side still needs a look.

I'll extend the existing test instead of writing a new one, since unfollowing depends on the followed state the test already sets up. On the reopened list I click tv_attention on row 0 again, run the search a third time, and waitFor that row to read "关注". The test gets a new name that covers both directions. Using a fresh search, not the same RecyclerView, makes sure the state comes from what was persisted and not from what the adapter has in memory.